The profile section has no VivaCash wallet screens wired up yet. Users should be able to open their VivaCash wallet, see the balance and transactions, and then generate a deposit reference for a chosen amount. For that, the wallet and summary screens need their view models available through dependency injection.

The profile Koin module currently registers only ProfileViewModel and PersonalInformationViewModel. The new VivaCashFragment obtains VivaCashViewModel through Koin's viewModel() delegate, and VivaCashSummaryFragment does the same for VivaCashSummaryViewModel. Without definitions in the module, resolution fails at runtime the first time either screen opens. The recharge fragment is a plain Fragment with no view model, so it needs no entry. I follow the existing style and register each one with a viewModel { ... } block and positional get() calls, as PersonalInformationViewModel already does. VivaCashViewModel takes four constructor dependencies and the summary view model takes two.

Each get() must resolve to a binding that exists somewhere in the graph, probably use cases from the vivacash domain module. I still need to confirm that module is loaded alongside profileModule. A Koin checkModules test, or a verify test over this module, should check that both view models resolve.